The settings test for the AI key, endpoint, connection check, call log and dark theme no longer works. It drives the old standalone settings screen by typing into fields and clicking labelled buttons, but the AI and theme sections now render inside the shared screen content, so that screen is no longer the right thing to drive. The test still needs to prove that the key and endpoint are saved, that a connection test reports success and a 401 reason, that both calls are logged newest first, and that choosing dark mode is stored. Cleanup and timeout messages should not crash when no activity or UI exists.

Today keyAndEndpointAreSavedTestConnectionReportsAndIsLoggedAndDarkIsStored composes ScreenUtils3.fallbackScreen and uses the UI helpers fields(), type(), click() and texts(). It types the key and endpoint, clicks "测试连接", matches the success text, sets a wrong key, clicks again, looks for the 401 reason text, checks the two "文字识别 · " log rows, and clicks "深色". The AI and theme sections now live in the shared ScreenContent, so driving this one screen through text labels is the wrong target.

I'll test the handlers those sections build, not the rendered widgets. I construct a RecentViewModel from app.extractor, app.repository, app.settings and app.updates. Key entry goes through SettingsTextChangeHandler(vm, key, 0), with key as a mutableStateOf(""). The endpoint goes through a handler with index 1 and its own fresh state. SettingsClickAction(vm, 0) runs the connection test, and CoroutineLauncher(vm, 0) with ThemeMode.DARK picks the theme. These are the same lambdas the screen wires up, so the test still checks what the user triggers, without composing the whole shared content just to find a field. The indexes and how each handler dispatches are unclear from the names alone, so I need to confirm in the app code that 0 and 1 really mean key and endpoint, and that click action 0 is the connection test.

The assertions move from displayed strings to state. Success means vm.aiResult holds an OkResult with one draft and model "deepseek-flash". Failure means a FailedResult whose reason starts with "Key 无效或已失效（401）". The log check becomes vm.recent.first(), cast to List<AiLog> and mapped to ok, equal to listOf(false, true). That keeps the newest-first ordering the old text check enforced: the failed call comes before the successful one. The saved-key, wrong-key and dark-theme checks still read the datastore through AiSettings and app.settings.flow with waitFor, as before. recent.first() returns right away, so assertEquals needs no polling. It runs after the 401 reason is seen, and I should confirm the log row is written before aiResult changes, or that assertion could race.

This test no longer calls compose(), so activity may never be set. The @After reset calls activity.destroy() without a check, which would throw on an uninitialized lateinit. I'll guard it with ::activity.isInitialized. Likewise, waitFor's timeout message calls texts(), which needs a composed UI. Without one it would throw inside the check message and hide the real timeout, so I'll wrap it in runCatching and print null when there is no UI.

New imports are needed for mutableStateOf, FailedResult, OkResult, CoroutineLauncher, SettingsClickAction, SettingsTextChangeHandler, RecentViewModel, AiLog and assertEquals. The other tests in the class still compose screens and use the helpers, so those helpers stay. The datastore cleanup in reset still removes baseUrl, apiKey, deepseekUrl and theme, and still sets the update state flow to UpdateIdle.

The test should pin down four things: the persisted key and endpoint, the typed success and failure results including the 401 reason prefix, the two log entries in newest-first order with their ok flags, and dark mode being stored. It should stay robust when no activity was ever created.